The identity-verification page in the room activity web fragment picks its URL by checking the account's verification status against an enum held in a gender-models class. Verification status now belongs with the user model, and this fragment should compare against it there so the check keeps compiling and picking the correct variant.

Right now RoomActivityWebFragment builds its identify URL with UrlBuilder.getIdentifyUrl. It passes whether AppContainer.instance.socketClient.accountInfo?.verifyStatus equals GenderModels.VerificationStatus.Verified. The user module now defines VerificationStatus itself, with Not, Verified, IdNumber and Unknown. Its AccountInfo exposes verifyStatus typed as that enum. So comparing against the GenderModels enum would compare unrelated types and no longer describes the account correctly. The fix is to import UserModel in place of GenderModels and compare against UserModel.VerificationStatus.Verified.

The null-safe access stays as it is. When accountInfo is null, the comparison is false, and the unverified URL is used, same as before. I considered keeping a type alias in GenderModels, but one enum owned by the user model is clearer. Other callers of GenderModels.VerificationStatus probably need the same swap, and I'll search for them. A test should pin down that an account with verifyStatus Verified gets the verified URL, while a null or Unknown status gets the other one.